The settings logout test finds the logout control by a hard-coded resource id, `R.id.textviewloginout`. That ties it to layout internals, and it breaks whenever the settings screen is reorganized. The test should find the control the way a user does, by its visible "退出登录" label, and still check both the offline and online logout paths.

Right now the test calls `tap(settings.findViewById(R.id.textviewloginout))` twice: once with the active network info set to null, expecting the "网络未连接" toast and the session to stay logged in, and once with the network restored, expecting `LoginActivity` to start. Both taps depend on that view id. The settings layout is probably changing in other files so that the logout entry no longer has that id, or it is now built as a generic row. Either way the id lookup is brittle. I'll switch both taps to a tap helper that takes a root view and a text, passing `settings.getWindow().getDecorView()` and "退出登录".

Searching from the decor view covers the whole window rather than just the content area. I need to confirm that the text-based overload of `tap` exists in `StartAccountTestCase` or its helpers, and add it there if it doesn't. It should fail clearly when no view shows that text, or when more than one does. The assertions stay as they are: the alert text "确定退出此账号？" and its "确定" button, the offline toast with the session still logged in, and the `LoginActivity` launch once the network is back.